The status buttons on the vehicle list screen (inactive, active, all) still assign the view model's active filter as a plain property. The view model's API for that filter is changing along with a wider renaming pass. The screen needs to keep passing false, true or no restriction correctly, so that each button still fetches the right vehicles from the first page.

In VehicleListFragment, each of the three status click handlers first resets pageNumber to 0, then assigns active, then sets includeInactive, and finally calls getVehiclesAsync with the filter's codUnidade. The inactive button uses false with includeInactive true. The active button uses true with includeInactive false. The "all" button uses null with includeInactive true, which means the status is not restricted. The view model probably no longer accepts a direct assignment to active and instead exposes an explicit setter, alongside other renames across the project such as isEnabled becoming enabled. Making the property publicly assignable again would work against that direction, so I'll call the setter at all three sites.

The setter has to take a nullable value, because the "all" case depends on passing null. I'll keep the existing order so that pageNumber is 0 before the request goes out. A test should tap each button and check that the request carries page 0 with active and includeInactive set to false/true, true/false and null/true. Any other callers that assign active directly probably need the same treatment.